The data pack loader aborts the whole load when it reads an entry whose mode has no channel registered yet. Packs that name a new mode should load: the channel for that mode should come into being when it is first used, not make the load throw.

Right now the loader reads a mode byte and a unit short, then fetches the channel with `FrameCatalog.instance.channels.get(mode)` and casts it to `AnimTypeQueue`. The comment even states that an unknown mode throws and ends the load. So a pack that uses a mode nobody registered in advance fails as a whole. I want the catalog itself to hand back a channel for any mode and create it on first request. Callers elsewhere are moving to a single `FrameCatalog.INSTANCE` with one `lookup` entry point returning `Cell`, so I am folding this call site into that access pattern and not adding a null check with a manual insert here.

The per-unit metadata becomes a `Cell`, matching what `lookup` now returns. The existing path that creates a `SortedItemTable` and enqueues it when the entry is missing stays as it is. The catalog needs a `channel(byte)` method that creates the channel on first request. A test should load a pack naming a never-registered mode and check that it succeeds. It should also check that a second entry with the same mode reuses that channel.